The live donation screen should be able to build its view model with the credit card mapper, the one that turns UI card data into entities. Today that dependency is not set up to resolve reliably from the dependency graph, which can break the screen when it opens.

Today `LiveDetailDonationViewModelFactory` builds `LiveDetailDonationViewModel` by calling bare `scope.get()` for every scoped argument. Koin then infers the requested type from the constructor parameter. The second argument is the card mapper. If that parameter is declared as a broader mapper type, which is probably the case, the lookup asks Koin for that broad type rather than `CreditCardUIToEntityMapper`. I am also registering `CreditCardUIToEntityMapper` and `SelectedCardToEntityMapper` as singles in the mapper module, so two card mappers now sit side by side. A lookup keyed on anything but the concrete class could miss, or pick the wrong one.

Naming the type at the call site with `scope.get<CreditCardUIToEntityMapper>()` pins the lookup to the exact single. I prefer this to adding qualifiers on the definitions because it keeps the module plain. The other arguments can stay inferred. I still need to check that `CreditCardUIToEntityMapper` fits the constructor's second parameter type. A test should resolve the view model from the full module graph, for example with a Koin module check. It should confirm that the second dependency resolves as a `CreditCardUIToEntityMapper`.